The room-key synchronization code in RoomKeyViewModel tracks whether a file has synchronized through an internal Kotlin runtime class, Ref.BooleanRef, imported from kotlin.jvm.internal. That package is not meant for application code. It ties us to compiler internals and makes the logic harder to read. The goal is the same synchronization behaviour expressed in ordinary Kotlin, with that import gone.

Right now the synchronize function creates a Ref.BooleanRef named hasSynchronized. The anonymous LegicMobileSdkEventCallback sets element to true in onFileSynchronization, and the retry loop reads element after each attempt. If it is set, the loop reports through synchronizeResult and returns early. Otherwise the code falls through past the loop and reports the current value, which the existing comment says is always false there. The wrapper exists only so the callback can mutate a value the enclosing function also reads. Kotlin already allows lambdas and anonymous objects to capture and mutate a local var, and the compiler emits the equivalent wrapper itself. Importing kotlin.jvm.internal by hand is unnecessary and leans on a non-public API.

My plan is to replace it with a plain local var hasSynchronized = false, assign it directly in the callback, and read it directly in the loop check and in both synchronizeResult calls. I'll also drop the import and reword the comment so it no longer mentions a shared reference. I considered an AtomicBoolean, but that would change more than this cleanup needs. Whether the callback fires on another thread needs a separate look before changing any visibility guarantees. A test should pin down two cases: an SDK that triggers onFileSynchronization reports true exactly once, and one that never triggers it reports false once after the attempts run out.